The import of config.ConfigurationManager sits in an odd place in the editor screen's import block. It is wedged between app.editor.SkinPickedListener and the com.zendedor imports. Other files put it in the same kind of spot. Imports should follow one consistent ordering across files so the headers read predictably and future merges stay clean.

In the editor screen, config.ConfigurationManager is imported right after app.editor.SkinPickedListener, in the middle of the androidx and com.zendedor groups. That breaks whatever grouping the rest of the header follows. Several other files do the same. In some of them it also pulls api.ApiCallback up near the top, away from where it belongs. The cause is probably that the import was added by hand wherever was convenient. I'll move it to its own group at the end of the import block, after tutorial.TutorialOverlayListener, separated by a blank line.

This is purely a reordering. No import is added or dropped, and no code behaviour changes, so the class compiles and runs the same. I'm not sorting the whole block alphabetically, because that would churn many unrelated lines. The same move applies to the sign-in handlers, the dialog callbacks and the handler classes, which also put ConfigurationManager (and ApiCallback where present) at the end. There is nothing meaningful to test beyond a clean build.